The permission result handling in PermissionHelper compares the app's target SDK against a bare 23. That number hides what it means, which is Marshmallow, the release that brought runtime permissions. The check should say so outright, so readers and linters can see its intent without having to decode the number.

In the request-code 0 branch, the handler checks whether PermissionUtils.getTargetSdkVersion(activity) is below 23 and whether the PERMISSIONS set is still missing. If both hold, it calls activity.requestAppPermissions(). Otherwise it goes on to verify grantResults. The comment above the check already explains the cause: apps that target below API 23 cannot request missing permissions at runtime. The magic number 23 repeats that idea in a form that is easy to misread.

I will swap the literal for Build.VERSION_CODES.M and import android.os.Build. The constant equals 23, so the strict less-than comparison and the logic of both branches stay exactly as they are. I am not adding a local constant or a helper, because the platform already names this level and the existing comment then lines up with the code. Other methods in the class, or other files, may use the same literal, and those probably deserve a look too. A test should confirm that targets below M with missing permissions still re-request them, while targets at M or above fall through to verifyPermissions.